The login test's header comment and the comment on its enterGame helper label scenarios with codes like J2, J3, J4, J6 and J7. These codes mean nothing to someone reading the test alone. The comments should name each scenario in plain words so the test explains itself.

The header of LoginTest lists what it covers: account login, phone code, quick registration, saved accounts and cancel, and the post-login chain. Each of these carries a code from J2 to J7, and the Javadoc on enterGame starts with "J7:". Those codes point into a numbering scheme that a reader of the test file has no way to look up. The plain description beside each code already says what the scenario is, so the fix is to drop the codes and keep the wording. Where "J7 chain" would leave just "chain", I write "the chain" so the sentence still reads cleanly.

This changes comments only, not test behaviour, so no new test is needed. Codes of the same kind appear in the headers of LogoutTest, the float ball test, the role/exit/host-hooks test and OneKeyLoginTest, and in an inline "J7:" comment in OneKeyLoginTest. They should be cleared in the same pass so the convention does not survive in some files and not others. A search for the pattern afterwards should probably confirm that none remain.